In the fund home list, the fund recommendation (FoF) rows sometimes show the wrong fund's data. A recycled row can also lose its introduction text, or keep tag views left over from another fund. Each FoF row should always show its own fund's introduction and tags, however the list scrolls or rows get reused.

In the getView branch for FoF items, fundSelectItem is read from fofsList using the raw list position. Elsewhere the adapter works with an itemPosition that is adjusted for the row's place inside the FoF section. Because of this the wrong element is picked, and the index can probably run past the end. The fix is to index fofsList with itemPosition, the same offset the rest of the branch uses.

The other two faults come from view recycling. When an item has no introduction, fundIntroduction is set to GONE, but nothing makes it visible again when the holder is reused for an item that does have one. So the introduction branch must also set it to VISIBLE. tagsLayout is cleared only when the new item has tags, so a tagless item keeps the previous row's tags. I clear it every time, before the tags check. The extra clear inside the branch does no harm.

A test should scroll a list that mixes items with and without introductions and tags. It should check that each row shows its own fund's name, introduction visibility and tag count.